The factories that build Koin parameters for the returned-items summary screen, and for the messages, tasks, vehicle info, round preparation, scanning, hub selection and map screens, use an unclear ArraysKt.N helper and a bare flag argument of 2 on ParametersHolder. The constructor calls should be readable, plainly stating the value list and the default, and should behave the same.

Right now ReturnedItemsSummaryParametersFactory.invoke reads the parcelId from the fragment's navArgs and the ReturnedItemsMainViewModel from mainViewModel. It wraps both in an array, turns that into a list with ArraysKt.N, and passes it to ParametersHolder next to a leading 2. The N name is unclear, and the 2 looks like a flag meaning "use the default for the second parameter". I will switch to ArraysKt.toMutableList and pass null explicitly as the second argument. The explicit form says what happens, and a mutable list fits what ParametersHolder probably expects to hold. I assume that null matches the default the flag selected, but I still need to check that against the ParametersHolder signature.

The order of the values (parcelId, then the view model) must stay the same, because Koin resolves these parameters by position. The values must also still be read when invoke runs, not earlier. The same constructor call appears in many other parameter factories and actions, so I will rewrite them all the same way so none keep the old call. A test should check that the holder contains exactly parcelId followed by the main view model instance.